The ContactFormBinding class, which binds the contact form screen, uses parameter names that say nothing: `obj`, `i` and `z`. They appear in its constructor and in its static inflate and bind overloads. The Javadoc repeats these opaque names ("i goes unchanged…", "z decides whether…"), so a reader has to guess what each argument means. Every parameter should carry a name that states its role: the binding component, the local field count, and the attach-to-parent flag. The comments should use those names too, so callers and reviewers can understand the API without tracing into ViewDataBinding. Behaviour must not change.

Today ContactFormBinding's constructor takes `Object obj, View view, int i` followed by seventeen views. It hands the first three straight to `super(obj, view, i)` and stores each view in the field of the same name. The static `inflate` overloads take `boolean z` and `Object obj` and forward them to `ViewDataBinding.inflateInternal` with `R.layout.screen_contact_form`. The three-argument overload fills in `DataBindingUtil.getDefaultComponent()`. The deprecated `bind(View, Object obj)` calls `bind(obj, view, R.layout.screen_contact_form)`. The logic is fine. The problem is only that the names are meaningless, and the Javadoc has been written around them.

The roles are clear from where the values go. The `Object` passed to the superclass constructor, to `inflateInternal` and to `bind` is the data binding component. The `int` is the local field count that ViewDataBinding tracks. The boolean decides whether the inflated root is attached to `viewGroup`. So I'll rename them to `bindingComponent`, `localFieldCount` and `attachToParent`. These match the vocabulary ViewDataBinding itself uses, so someone reading across the two classes sees the same words.

I could have written better Javadoc and left the names alone, but then the docs would keep pointing at single-letter identifiers. I could also have added wrapper types or an enum for attach. That would change the public signatures, and generated-style binding subclasses call this constructor positionally, so it isn't worth it. Renaming parameters in Java keeps source and binary compatibility for callers. Only the names change, not the types or their order. The deprecated overloads stay deprecated.

The comments need rewording at the same time. "i goes unchanged to ViewDataBinding" becomes "localFieldCount goes unchanged to ViewDataBinding". "z decides whether the new root is attached" becomes "attachToParent decides…". The inline note in `bind` about the cast assuming a view from `screen_contact_form` still holds, so it stays. I must update every use inside each method body, including the forwarding call from the three-argument `inflate` into the four-argument one. A stale `obj` or `z` would fail to compile, so that is easy to catch. I also need to avoid any name clash: `view`, `viewGroup` and `layoutInflater` are already taken, and the new names don't collide with any of the view field names.

The same cleanup applies to sibling binding classes such as ContentOccasionReminderBinding, SearchResultsFooterBinding and GiftMessageBinding2. I'll use identical names there so the convention is uniform, and check whether any remaining binding classes still use the old letters.

For verification, no behavioural test is really needed beyond the project compiling and existing screens inflating as before. If anything is pinned down, it should be a check that `inflate(inflater, parent, false)` returns a binding whose root has no parent, and that with `true` the root is added to `parent`. That confirms the renamed flag is still wired through to `inflateInternal` in the same position.